The map screen's activity is hard to read. It spells out fully qualified AMap class names all over the place (the map view, the map, the location client and option, the geocoder query and result types, the bitmap descriptor factory). It passes bare magic numbers for the logo position and the map type. It uses throwaway names like sdf, sdf2 and contentStr. I'd like it cleaned up so it reads like ordinary Android code and is easier to maintain. Behaviour on screen has to stay exactly the same: marker, address label, time label, location start-up.

The activity already imports several AMap types, such as MapView, CameraUpdateFactory, LocationSource, MarkerOptions and GeocodeSearch. Even so, the field declarations, the findViewById cast, the camera-change listener, the location client setup, the geocoder callbacks and the marker icon call all use full package paths like com.amap.api.maps2d.AMap or com.amap.api.location.AMapLocationClient. The MapView field and cast are written out in full even though MapView is imported. That mix is the main readability problem. The cure is plain imports for AMap, AMapOptions, BitmapDescriptorFactory, AMapLocationClient, AMapLocationClientOption, GeocodeResult, RegeocodeQuery and RegeocodeResult, then the short names everywhere. None of these simple names clash with anything else the file imports, so nothing needs to stay qualified.

The second problem is the literals. getUiSettings().setLogoPosition(0) and setMapType(1) only make sense if you know the SDK's numbering. I want named constants instead: AMapOptions.LOGO_POSITION_BOTTOM_LEFT and AMap.MAP_TYPE_NORMAL. I believe those map to 0 and 1 in the 2D SDK, but I should confirm that against the SDK version the project links. If either constant has a different value, the logo or the map style would quietly change, and that is exactly what this cleanup must not do.

Third, the names. In the collect-time parsing block, sdf and sdf2 become collectFormat and shownFormat, so it is clear which format parses the server string and which one produces the "获取时间：" label. The reverse-geocode query local is called param, and query describes it better. In the response callback, contentStr is used only once, so I inline new String(content) into the Gson call. The existing comment about the platform default charset stays next to it. The charset behaviour itself does not change, and a charset fix is a separate topic.

I am deliberately not restructuring anything else. The map == null guard in map setup, the once-per-activation locationClient creation with its permission callback, the Hight_Accuracy mode, the 20f radius and "autonavi" coordinate type in the RegeocodeQuery, and the rCode checks in both geocoder callbacks all stay as they are. That includes the odd `result.getGeocodeAddressList().size();` statement whose value is never used. Rewriting those would mix behaviour changes into a readability pass, and a reviewer could no longer check the pass mechanically. The outOfDate logic that picks the marker colour from the collect-time interval is likewise kept as is.

Edge cases are few, because the compiled code should be identical apart from the two constants. One risk is an import that resolves to the wrong package: the maps2d AMap versus a 3D maps AMap, or the services geocoder types versus anything similarly named. So the imports need to point at maps2d and services.geocoder specifically, matching the classes the file currently qualifies. The overriding methods onGeocodeSearched and onRegeocodeSearched must keep matching the GeocodeSearch.OnGeocodeSearchListener signatures once their parameter types are shortened. If the imports pointed at the wrong classes, those methods would no longer count as overrides and the build would fail.

No other file should need touching. For verification, a build is the first check. After that, a manual or instrumented run should show the same things as today: the logo in the bottom-left corner, the normal map style, a marker at the car location with the same anchor, the address label ending in "附近" after a successful reverse geocode, and the time label in the yyyy年MM月dd日 HH:mm:ss format. If a unit test is practical, the most useful one would assert that the two SDK constants equal the old literals, because that is the only real behavioural risk.